The AutoScam module carries some clutter that makes it harder to read than it needs to be. An import of Container and a local `cont`, taken from the player's inventoryContainer, are never used. The small helpers and the string-decoding routine use throwaway names like `n` and `c`. The wanted outcome is a module that behaves exactly as it does now but reads clearly, with nothing unused left behind and names that say what they hold. This fits the naming cleanup being done across the other modules.

When the open container is a ContainerChest, AutoScam casts it to `container` and also stores `Minecraft.thePlayer.inventoryContainer` in a local `cont`. Nothing in the surrounding logic reads `cont`, and it looks like the only reason the Container import exists. So I drop both the local and the import. ContainerChest is still used, and its import stays.

The helpers isZero and isNonZero take a parameter named `n`. I rename it to `value`, which is what the sibling modules are moving to as well. In the Base64-then-XOR decoding routine, the counter `n` is really an index into the key characters, so it becomes `keyIndex`. The loop variable `c` becomes `character`. I keep the loop shape as it is. The routine starts the index at intConstants[0], takes it modulo the key length, and increments it once per character. All of that stays the same, and only the names change. I do not restructure the helpers or inline them, because the other modules keep the same helper pattern, and changing it here alone would make the codebase less consistent.

The main risk is a rename that misses a use or hits the wrong identifier, so I check that no other `n` or `c` in the file was shadowed or relied on. There is nothing to test beyond the file compiling and the module behaving as before. The first click still goes to slot 0 and later clicks to the slot at intConstants[4]. Decoded strings should come out character for character the same as they do now.